Staff search and the other service and repository layers still return the unclear stream type q_2 (and in places Observable2) instead of the standard RxJava Observable. This makes signatures hard to read and keeps callers tied to an opaque type. All of these layers should expose io.reactivex.Observable.

Today StaffSearchUseCase.searchStaff returns q_2<List<Staff>>. It calls repos.fetchPagedList with departmentId, textSearch, page and pageSize unchanged, then maps the result with toStaffList. The type comes from PagedListService.fetchPagedList, which also returns q_2. The use case only chains map on it, so the use case has no reason to depend on that unclear type. The fix is to switch the interface and its implementations to io.reactivex.Observable together. After that, this signature follows and map works as it does now. I don't want to keep q_2 and convert at the edge, because that leaves two stream types spread through the code.

The same swap is needed in CouponService, MapService, SearchRepository, ProductRepository, StaffListFetcher and DepartmentRepository. The last two also switch Observable2.fromCallable and q_2.concat to the Observable versions. Each implementer of PagedListService still needs a look. Any callers that subscribe to searchStaff should probably keep compiling, but I'll check them. A test should pin that page and pageSize are passed through unchanged and that the converted list keeps the order the service returns.